The single-tab collection layout leaks observers and rebinds too often when the selected block changes. Each selection change registers a fresh observer on the products LiveData, so observers pile up for the life of the fragment's view. Every later emission then triggers several redundant rebinds. The layout also keeps listening to the selected block of sections it no longer shows, and it keeps listening while it is detached from the window. A selection change should cause exactly one rebind from the current products. The layout should stop listening once it is detached or shows a different section.

Today `selectedBlockChangedCallback` fires on every property change of the current selected block. Each time it calls `viewModel.products.observe(lifecycleOwner)` with a new lambda, so every selection change adds one more observer. None of these observers is ever removed until the view lifecycle ends. After N selection changes, a products emission runs `bindSection` N extra times on top of the main observer. The callback only needs the latest list, so it should read `products.value` directly and rebind from the first `CollectionModule2`. I keep the `viewLifecycleOwnerSafe()` guard, so nothing happens when the fragment has no view.

The second problem is the registration on the observable itself. The main observer removes and re-adds the callback on `it.getCurSelectedBlock()` every time it runs. That removal only guards against adding twice to the same section's observable. When a new section arrives, the old section's observable keeps the callback, and so it keeps a reference to this view. The callback also stays attached after `onDetachedFromWindow`. To fix this I track the currently bound section in a field. On each bind I unregister from the previous section before switching to the new one.

Attachment state matters as well. I only add the callback when `isAttachedToWindow` is true. `onAttachedToWindow` re-registers on the bound section using remove-then-add, so it stays idempotent. `onDetachedFromWindow` unregisters. Binding can happen before the view is attached, and in that case the attach hook picks it up. I could instead keep the observe-based approach and remove the old observer, but reading the value is simpler, and the main observer already handles emissions.

Tests should check three things. Repeated selection changes followed by one products emission should produce a single rebind from the main observer, not one extra per change. Binding a second section should stop callbacks from the first one. Detaching should stop callbacks, and re-attaching should restore exactly one.